The menu screen shows the app version, and the feedback email's subject line includes it too. Both use a fixed "1.7.6 (72)" typed into the code, so every release has to remember to update them, and they drift out of date otherwise. Both places should always show the version name and code the app was actually built with, and they should always match each other.

Right now MenuActivity writes the literal "1.7.6" and 72 in two places. One is the mailto subject built for the SENDTO intent. The other is the versionArgs array formatted into R.string.version_code for versionCodeText. A comment already warns that these two must match. Nothing enforces that, and nothing ties either one to the build's real version. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE from the build configuration. Reading from it in both spots makes the build the single source of truth, which is better than adding another shared constant in this file that still needs editing by hand.

I'll import com.app.coffindancer.BuildConfig. The format string probably uses %2$d. BuildConfig.VERSION_CODE is an int, so it autoboxes to Integer in the Object array and the explicit Integer.valueOf can go. In the mail subject, string concatenation handles the int directly. This is the same sort of cleanup as swapping MainActivity's numeric resource id for R.raw.main_video. A test should check that the displayed text and the mail subject both contain BuildConfig's values, and that the two agree.